Every screen that opens the in-app web view passes the page address under its own key. Each one imports a different AppConfig from a different package and uses a different constant name: WEB_URL, EXTRA_URL, WEB_URL_KEY, KEY_WEB_URL, URL_KEY or EXTRA_WEB_URL. This makes it easy for a caller and WebViewActivity to disagree on the key. All callers should share one key from a single config class.

In the settings presenter, the stability page and the privacy policy page both put their URL into the WebViewActivity intent under AppConfig.WEB_URL, imported from app.config. Other callers do the same job with different AppConfig classes and constant names. These include the FAQ listeners, the ECG and HRV help links, the shield link span and click listener, and the law settings privacy listener. If those constants don't all resolve to the string WebViewActivity reads, a page probably opens blank. Even if they happen to match today, nothing enforces it. The fix is to point every caller at app.constants.AppConfig and its single urlKey.

In this presenter, that means swapping the import and replacing WEB_URL with urlKey in both putExtra calls. The rest stays as it is: the encodeUrl wrapping of the stability URL, the "-xx.html" to "-$lang.html" substitution, and the literal "activity_action_title" extra. Java callers reach the Kotlin object through AppConfig.Companion, so any local variables typed as the old class need retyping. WebViewActivity itself still needs a look to confirm it reads AppConfig.urlKey. A test should start each entry point and assert the intent carries the expected URL under AppConfig.urlKey.